The call-car test that checks which work the driver takes picks whatever work the work list returns first. That can happen to be the newest, so it never covers a driver taking an older work. The test should pin that case, because the Controller at the limit used to focus the newest work again.

Right now the test waits for three works in `app.getWorkList()`, polls until `InDispatchForCallCar`, and then takes `values().iterator().next()` as the work the driver accepts. Which work that is depends on the map's iteration order, so the test may pick the newest work. If it does, it never catches the case where the Controller at the limit goes back to the newest work instead of the one actually taken. I want the taken work to be the oldest, chosen by the smallest `getCreateTime()`. The existing `assertEquals` on the `workId` in `CarComingForCallCar` then proves the Controller follows the driver's choice.

There is one edge case. If all three works are created in the same millisecond, the "oldest" is not older than anything, and the test would pass for the wrong reason. So before calling `CarComingTest.driver` I assert that at least one work has a strictly later create time, with a message saying the calls landed in one millisecond. No production code needs to change.